The night-mode options (follow system, light, dark) point to their label strings through hard-coded numeric resource IDs. Those numbers can shift whenever string resources change, leaving the settings screen with wrong labels or a failed lookup. Each option should always show its own label.

Right now each NightMode constant carries a stored id, a raw integer meant as its label's string resource, and the AppCompatDelegate mode. FOLLOW_SYSTEM uses 2131755230, LIGHT uses 2131755201 and DARK uses 2131755200. Resource IDs are assigned at build time, so they are not stable. Adding, removing or renaming a string can move them silently, and the enum would then point at an unrelated string or one that no longer exists. The compiler cannot catch this. I want to reference the generated constants instead: R.string.follow_system, R.string.dark_mode_light and R.string.dark_mode_dark, with an import of com.belmenia.wakeupscreen.R. Looking up resources by name at runtime through getIdentifier would also avoid the literals, but it gives up compile-time checking and costs a lookup each time, so I prefer the static references.

The stored ids 0, 1 and 2 and the AppCompat values -1, 1 and 2 stay the same, so persisted preferences and mode mapping are unaffected. LanguageOption has the same literal 2131755230 on its FOLLOW_SYSTEM entry, so it needs the same fix. Other enums probably need a look for similar literals. A test should check that each NightMode label resolves to the expected text.